Several test classes have Javadoc comments that begin with scenario codes such as "S5:", "S6:", "E8:", "S16" and "S17". These codes don't point to anything a reader can look up, so they only add noise. Strip them so each comment simply says what the test covers.

In this print-order test class, the class Javadoc begins with "S5:" before it describes photo prints going from the relay's editor (the size setting) through the upload to the cart row. The Javadoc on polaroidSinglesAreComposedAndReachTheCart begins with "S6:". The sibling tests use the same style: the URL-scheme prints test has "E8:", and the frames/accessory test has "S16" at the start of its sentence and "S17" in the middle. These labels probably come from some scenario list that isn't part of the project, so a reader can't resolve them.

I'll delete each code, together with its colon where it has one, and capitalise the word that now starts the sentence. The rest of the wording stays the same. Where a comment has two codes, I'll drop both and keep the semicolon between the clauses. This changes comments only. The test bodies, annotations and method names stay as they are, so no test behaviour changes and there is nothing new to test. The other test files that carry such codes still need checking so they all read consistently.